Several Retrofit API interfaces have misleading names. In LeaveStatisticsYearApi, the Authorization header parameter is called leaveStatisticsYear even though it holds the token, and the Javadoc has to explain that. Readers have to decode these names. The parameter should say what it holds, and the comment workaround should go.

Right now leaveStatisticsYear in LeaveStatisticsYearApi takes its @Header("Authorization") value through a parameter also named leaveStatisticsYear. The interface Javadoc exists partly to warn that this parameter carries the token. The name looks like a copy-paste from the method name. Sibling interfaces have the same habit, such as LeaveStatisticsMonthApi and the SelectLeave pair. Some, like OvertimeStatisticsMonthApi and GetAddrApi, also have method names borrowed from other endpoints.

For this file I'll rename the parameter to token, which is what the month variant uses too, and trim the Javadoc to the part about the endpoint and dateYear. Retrofit builds the request from the annotations, not from Java parameter names, so the header, path and query parameters don't change. Callers pass arguments by position, so nothing needs to change on their side. Method renames in the other files will still need their call sites updated. A test can check that the token still goes out as the Authorization header along with dateYear.